The toolbar binding class does not fit how the rest of the screen code uses bindings. Its public fields have generic names such as button, backButton, titleView and toolbar, which do not say which view in the news/vote header each one is. The LinearLayout passed to the constructor is thrown away, so callers cannot reach it. There is also no way to get the root view, unlike the neighbouring binding classes. I want each view reachable under a name that says what it is, the LinearLayout kept and exposed, and the root returned the same way the other bindings return theirs.

Right now ToolbarBinding2 takes sixteen views in a fixed order and stores most of them in public final fields with generic names: button, backButton, menuButton, iconView, logoView, appBar, titleView, subtitleView, dateView, timeView, placeView and toolbar. Two constructor arguments are dropped. One is scrollView, a LinearLayout. The other is coordinatorView. Callers cannot reach the dropped LinearLayout at all. The generic names force whoever reads the binding to work out which TextView is which from its position, and the class comment already warns that several parameters share a type.

I will rename each field after the view it holds: buttonVote, imageButtonNewsFullscreen, imageButtonPlay, imageViewLogoSmall, imgTimerWhite, relativeLayoutNews, textViewDetail, textViewShort, textViewSubtitle, textViewTitle, textViewVoteDates and toolbarNews. I will add an lvDetails field for the LinearLayout argument, and a getRoot() that returns rootView, as the other binding classes in this package now do. The fields are assigned by parameter position. For example, the argument named titleView goes into textViewDetail and timeView goes into textViewTitle. Because the five TextViews share a type, this mapping needs a check against the layout. I am keeping the constructor signature and parameter order unchanged, so no call site has to reorder its arguments.

I considered renaming the constructor parameters too, but callers pass arguments by position, so that would only touch internals. I am leaving it for now. The coordinatorView argument is still not stored anywhere, and I am not adding a field for it here. headerLayout keeps its name.

Renaming public fields breaks every reader of the old names. Every use of button, titleView, toolbar and the rest has to move to the new names. That is probably fragments or activities that build this binding, and I need to search for them. A test should build the binding from sixteen distinct views. It should assert that each renamed field holds the view passed at its position, that lvDetails is the LinearLayout argument, and that getRoot() returns the same rootView instance.